The dialog binding classes for the alert, setup, delete-confirm, has-rights and other dialogs don't use the standard AndroidX view binding contract. They implement a project-local root-provider interface and look up child views through a signing utility helper. So they don't interoperate with code that expects AndroidX view bindings, and they tie plain layout binding to an unrelated utility. The bindings should conform to the standard AndroidX view binding contract. Lookup order, null checks and the missing-view error behaviour should stay as they are today.

Today DialogAlertBinding implements BindingRootProvider. Its bind method resolves tv_cancel, tv_confirm, tv_content, view_line and view_line_vertical one after another through SignUtil.findChildView(id, rootView). Inside the labelled missingId block, the first null result breaks out to the missing-view error. The sibling bindings follow the same pattern. Some of them call findChildView and others call findChildViewById on SignUtil, so the helper naming is already inconsistent. Binding code depending on a utility with "Sign" in its name is a coupling I want gone. Generic consumers that expect androidx.viewbinding.ViewBinding also can't accept these classes.

My plan is to implement ViewBinding in place of BindingRootProvider and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep SignUtil and just unify its method names, but that keeps the odd dependency and the custom interface. The AndroidX call does the same job of finding a descendant by id and returning null if it's absent. The one thing to watch is argument order: the root comes first, then the id, which reverses the current calls. getRoot should already satisfy the ViewBinding contract, returning the typed root (FrameLayout here), but I still need to check it in each class.

Behaviour has to stay the same. The TextView casts still throw ClassCastException on a wrong type. The plain View lookups for view_line and view_line_vertical still can only fail with null. The order of checks, and so which id ends up in the error, is unchanged. The other dialog bindings get the same treatment. I still need to look at whether anything else references BindingRootProvider or SignUtil's lookup methods, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name the first missing id.